When the app is already open on the search form and receives a search deep link as a new intent, the user lands on the search tab without seeing that search's progress or results. A link that asks to run a search should open that search's own screen, for the route in the link, even over an open form.

In LaunchTypeHandlerDelegate, a deep link that should start a search calls routerFlights.searchDashboard.startSearch(params, source, searchConfig) and then router.launch(searchTab). That works on a cold start. When the link arrives through onNewIntent while the search form is already on screen, launching only the tab probably just reselects it and leaves the form on top. The user sees no progress or results even though the search params have changed. The fix I have in mind is to launch the tab with SimpleSearchingFragment as its root, so the searching screen shows instead of whatever was there before. The error branch still falls back to routerFlights.showSearchForm(params). I do not want to add a special case just for onNewIntent, because an explicit target screen covers both the cold-start path and the new-intent path. I still need to confirm that SimpleSearchingFragment moves on to ResultsFragment on its own.

The test should open a link with start_search=false and assert that SearchFormFragment is showing. Then it sends a second ACTION_VIEW link for a different route through onNewIntent and waits for the form to go away. After that it asserts the current screen is SimpleSearchingFragment or ResultsFragment. It also reads the segment from AppComponent's searchParamsRepository and checks it is DUB-MUC, so the test proves the new link's search replaced the form's search and not merely that some screen changed.